The clock-out screen repeats the preference file name, the preference keys, the timestamp format and the app version as raw string literals. The version check compares the server's mobile version against a hard-coded "1.8", so each release needs that literal edited by hand, and a missed edit silently stops visits from being posted. The other literals are also copied in other screens, where they can drift apart. I want clock-out to use the same shared names and format as the rest of the app, and to compare against the app's real build version. Stored data and posting behaviour should stay exactly as they are.

Right now ClockoutActivity opens preferences with the literal "svsAppKey" in several places. It writes the server's mobile version under "svsMobileVersionKey", reads and writes the visit list under "svsVisitKey", and clears "svsUserStatusKey" in showAccountErrorAlert. The clock-out end time is written with the pattern "yyyy/MM/dd HH:mm:ss". In the version branch, which runs only when mobileVersion is greater than 0.0, the code parses the string "1.8" and calls convertImage only on exact double equality. On a mismatch the visit is not posted and its local copy keeps status 2.

Two problems come from this. The first is duplication. BranchActivity already opens preferences through SharedResources.APP_KEY, and SettingActivity and the recycler adapters repeat the same names and date formats. A rename or typo in any one copy would quietly split the stored data. The second problem is more serious: the hard-coded "1.8" is a second copy of the app version. If a release bumps the build version without touching this literal, every clock-out with a positive server version compares against a stale number and none of those visits gets posted.

The fix is to route the preference file and keys through SharedResources: APP_KEY, MOBILE_VERSION_KEY, VISIT_KEY and USER_STATUS_KEY. The end-time pattern goes through SUBMIT_DATE_FORMAT. For the version, I'll parse BuildConfig.VERSION_NAME in place of "1.8", so the check follows whatever the build declares. I'm keeping the exact-equality rule and the greater-than-zero guard as they are. Changing how versions are compared, for example to ordering, is a different decision, and this change is only meant to remove the copied values. I'll also update the comment so it says the value comes from VERSION_NAME, currently "1.8", and keep the examples that 1.80 matches and 1.81 does not.

The constants must hold exactly the old strings. Otherwise existing installs lose their saved visit list, offline passcode and user status, and the stored version string changes meaning. So I need to check that SharedResources defines each key as the literal it replaces and that SUBMIT_DATE_FORMAT is "yyyy/MM/dd HH:mm:ss". RecentVisitRecyclerAdapter parses startTime with that same pattern, and the end time written here should stay readable by the same pattern. Parsing VERSION_NAME with Double.parseDouble only works while the version name is a plain decimal. A name like "1.8.1" or one with a suffix would throw at this point, so that needs watching when the version scheme changes. The behaviour is otherwise the same for the current "1.8".

Other places need to change along with this. SettingActivity should open preferences through APP_KEY. RecentVisitRecyclerAdapter should parse with SUBMIT_DATE_FORMAT, and CalendarVisitRecyclerAdapter should parse endTime with SERVER_DATE_FORMAT, with its local variable renamed since it holds an end date. Both adapters need to import helper.SharedResources. While I'm in BranchActivity, I'll name its 658 permission request code and pass MODE_PRIVATE instead of 0. ClockoutActivity itself probably needs imports for SharedResources and the generated BuildConfig, which I still need to check.

A test should confirm that each SharedResources key and format equals its former literal, so stored data written before the change is still found. It should also check that a server version equal to VERSION_NAME, including a form like 1.80, leads to posting, and that 1.81 leaves the visit unposted with status 2. Finally, a timestamp written at clock-out should parse back with the recent-visit adapter's pattern.